In ReflectionRenderer, the private method that re-renders the chart and reads back its pixels is named getAnchorMap. It neither gets anything nor deals with an anchor map. The name misleads anyone reading the resize path. It should say what the method does, with no change in behaviour.

Today, when the size changes, the resize handler stores the new width and height and calls getAnchorMap. If the size is unchanged but bitmap is null, it calls getAnchorMap again so it can retry. Its doc comment says it renders the chart at the current size and reads back the pixels, leaving the bitmap null on failure. It first sets bitmap to null and asks for a collection, so two pixel buffers are not held at once. It returns nothing. It fills a field as a side effect. "get" is therefore the wrong verb, and "anchor map" probably names an idea this method has nothing to do with.

I am renaming it to renderBitmap and updating both call sites. The method is private and only this file changes, so nothing outside should refer to it, though a text search for the old name is still worth a quick look. I am not moving code around. The body, the doc comment and the null-retry branch stay as they are. No new test is needed beyond the existing ones still passing, because behaviour is identical.